The view binding classes for the login password screen, and the other bindings like it, look up their child views through `ViewBindings.a`. That name is unclear and probably does not line up with the public lookup that androidx ViewBinding offers. Binding should use the library's public `ViewBindings.findChildViewById`, so these classes build and read cleanly while views are found exactly as they are today.

Each `bind` method in `ActivityLoginPasswordBinding` works inside a labelled `missingId` block. It sets `id` to an `R.id` value, looks the view up in `rootView` through `ViewBindings.a`, casts it to the field's type (`Button`, `TextView`, `EditText`), and breaks out of the block if the result is null. That covers `btn_enter`, `btn_help`, `phone_audio_smscode`, `phone_bind_code`, `phone_bind_phone` and `phone_nocode_solution`. The problem is only the name `a`. It is unclear, it probably does not resolve against the real androidx artifact, and it hides what the call does. The androidx helper with this job is `findChildViewById(View, int)`, so I rename the call and touch nothing else. The casts, the order of lookups, the null checks and the way `id` is set before each lookup all stay as they are. Keeping the order matters: whatever handles a missing view after the block most likely reports the last `id` that was set, so the first missing view must still be the one reported.

I could write a local wrapper that keeps the short name, but that adds an indirection the library already covers. The same call appears in `ViewMyroomFilterBinding`, `PhoneChangeBinding`, `LocationFilterBinding` and probably other binding classes, so the rename has to reach all of them. No caller of `a` should be left, or the build breaks. A test should inflate the layout and check that binding succeeds with every field filled. It should also remove one id and check that the failure names that same first missing id.